The fullscreen video screen misbehaves in three ways. Tapping download on a video that is already saved should open it in a player, but the intent carries a bare file path, which newer Android versions refuse to hand to another app. When a download fails, the progress row stays up and nothing tells the user, so the screen looks stuck and the video can't be tried again. In the related-videos list, an item whose thumbnail image can't be loaded shows an empty box. Instead, it should show a frame taken from the video itself.

Today the test for opening an already-downloaded video checks that the ACTION_VIEW intent's data, as a string, equals the file's path. That matches what the activity does: it calls Uri.parse on the local video path and passes that to setDataAndType. On API 24 and later, a file URI that leaves the app makes startActivity throw. The surrounding catch only prints the stack trace, so the user taps and nothing happens. The fix in the activity builds the URI through FileProvider.getUriForFile with the authority getPackageName() + ".provider" and adds FLAG_GRANT_READ_URI_PERMISSION. I am updating the assertion to compare against the same getUriForFile call, and I compare Uri objects rather than strings. The manifest must declare a provider under that authority with a paths file that covers the download folder, or getUriForFile throws. That probably needs checking along with this.

For a failed download, I add a test that opens the screen with "missing.mp4", presses the download button, and waits for a toast. It then requires the toast text "Failed to download video", the layoutProgress view to be GONE, isVideoDownload to be false, and nothing to be saved to favorites. The failure path in the download listener has to do all four. The hidden progress matters more than it seems. downloadVideo now returns early when shareAction is 0 and the progress row is visible, so the second tap doesn't queue a duplicate request. If a failure left that row visible, every later download tap would be ignored. The empty-favorites check guards against the failure path recording the video as downloaded the way success does. How the failure is reported to the listener still needs a look, so I rely on waitFor rather than assuming it is synchronous.

For the related list, the thumbnail fallback lives in RelatedVideoAdapter. I test it through the activity's recyclerViewRelated so the real item layout is used. I set up ShadowMediaMetadataRetriever for the absolute path of clip1.mp4 with a width of 64, a height of 48, a duration of 2000, and one frame at 1000000 microseconds. The item's thumbnail URL points at "missing.png" so the image load fails. After measuring and laying out the list, I wait until imgThumbVideoReleased holds a BitmapDrawable.

The registered frame is at one second, the middle of the 2000 ms clip. The adapter probably has to ask for a time the shadow has registered, which is why the test registers exactly one. If the adapter asks for a different time, the test will likely time out rather than fail clearly, which is worth remembering when reading a failure. The retriever is keyed on the absolute path, so the adapter must hand the retriever the same path string.

Alternatives the code suggests don't hold up. Keeping Uri.parse and relaxing the test would leave the crash on modern devices. A placeholder drawable for a broken thumbnail would still show nothing of the video. A frame from the clip gives the user something they can recognise.

The test imports grow to cover Bitmap, BitmapDrawable, MediaMetadataRetriever, FileProvider, RelatedVideoAdapter and the metadata shadow. The rest of the share-button checks in the existing test stay as they are.